In SQLite2's spreadsheet update routine, the local variables for the workbook settings, the workbook and its first sheet have cryptic names (Csgua, Pw, s), and the workbook is opened through the fully qualified jxl.Workbook call. This makes the import of update.xls hard to read and maintain. I want these names to be descriptive and the call to read consistently with the rest of the file. Behaviour must not change: same encoding, same file path, same cell reads, same closing order.

The routine clears Tupdate, builds WorkbookSettings with Cp1252 encoding, and opens JPrincipal.PathQue plus "update.xls" as a jxl workbook. It reads the first sheet's column and row counts, loads the question codes from row 0, and walks rows 1 to Lin−1 cell by cell. At the end it closes insert, the workbook, stm and conn. The names Csgua, Pw and s say nothing about what they hold, and s is easy to lose among loop indices and other short names. The jxl.Workbook qualification is noise, since the declared type is already written as plain Workbook.

I am doing a pure rename: workbookSettings, workbook and sheet. I am keeping Col, Lin, PergC, RespC and PergS as they are so the change stays small and reviewable. Renaming those too would touch far more lines in the loop body, and that body mixes SQL lookups where a slip would be easy to miss. Dropping the package prefix depends on Workbook already resolving to jxl.Workbook. The declaration using the bare type suggests an import exists, but I should confirm it, and confirm nothing else named Workbook is imported.

Every reference must move together: the getSheet call, both getCell sites, getColumns and getRows, and the close at the end. The close order stays insert, workbook, stm, conn. The existing comments about Cp1252 and the trailing separator on PathQue stay next to the renamed lines. A regression check is to import a known update.xls containing accented text and compare the resulting Tupdate rows before and after. The file should still compile with no leftover references to the old names.